The offerwall's "can receive benefits" section shows or hides based on the wrong value. It checks the saved benefits display type against a gender constant, not against the default display type, so it is often wrong. The campaign refresh/update receiver also stays registered after the fragment's view is torn down, and it is open to broadcasts from outside the app. It should follow the view's lifecycle and listen only to this app's broadcasts.

Right now the visibility of `clCanReceiveBenefits` depends on whether `PREFER_BENEFITS_DISPLAY_TYPE` equals `NStationSdk.GENDER_MALE`. That is the wrong constant. The line above it reads `DISPLAY_TYPE_DEFAULT` as the fallback, so the intended rule is probably "show the section whenever a non-default display type is set". I'll compare against `displayTypeDefault` with `!=`. A test should cover a missing preference (hidden), the default value (hidden), and any other value (visible), including one that happens to equal the gender constant.

`refreshReceiver` is registered in `onViewCreated` but unregistered in `onDestroy`. A fragment whose view is destroyed and recreated, for example when it goes to the back stack and returns, runs `onViewCreated` again without an unregister in between. The receiver then keeps firing while there is no view. I'll move the unregister into a new `onDestroyView` so the two calls pair up. `campaignProvider.unregisterReceiver()` and the loading-dialog cleanup stay in `onDestroy`; whether the provider's registration also belongs to the view lifecycle still needs a look. The refresh and update actions are internal to the SDK, so I'll register with `RECEIVER_NOT_EXPORTED`. I still need to confirm that everything sending `ACTION_CAMPAIGN_REFRESH` and `ACTION_CAMPAIGN_UPDATE` runs in the same app, or those broadcasts will stop arriving. A lifecycle test should destroy and recreate the view and check that a broadcast reaches the receiver exactly once.